The appointment form bottom-sheet fragment no longer lines up with the code around it. The form's view model, its step types, the question and personal-confirmation screens, and a dimension helper have been renamed or reworked, so this fragment still uses the old names and does not build. Its bottom-sheet setup also uses calls with single-letter names that nobody can read or review. I want the fragment to build and to use the current API, with the same behaviour as before. Each step should open the same screen, sheet heights should not change, and confirming the close dialog should still end the flow.

Right now the fragment watches `baseViewModel.viewState` and switches on the `SheetStep` variants `Question`, `Summary`, `Branch`, `Info` and `Personal`. For each one it replaces the sheet with a child fragment, using the step's `tag` and the back-stack flag. A second stream, `questionnaire`, feeds height modes into `applyHeight`. Inside `applyHeight` the `BottomSheetBehavior` is set up through calls named `a`, `b` and `d`. Their meaning can only be guessed from the arguments: a pixel height, a boolean for wrap-content, a padding, a boolean for scrollable, and the bare number 4.

The view model and step types this fragment relies on now have different names. The step hierarchy is `FormStep`, with `QuestionStep`, `EndFlowStep`, `BranchStep`, `CalendarStep` and `PersonalConfirmationStep`. Steps expose `fragmentName` instead of `tag`. The streams are `formStep` and `bottomSheetHeight`. The personal screen is `PersonalConfirmationFragment`, and `QuestionFragment` is built with `create`. The attribute helper is `resolveAttributeToDimensionPixelSizeOrNull`. Until the fragment uses these names it does not compile.

I will keep the fragment's structure and only point it at the new names. I will not rework the step routing or merge the `show*` helpers, because that would mix behaviour changes into what should be a straight rename. The local helper names, such as `showInfoStep` and `showSummaryStep`, can stay for now even though they no longer match the step names. For the behaviour calls I will use the readable Material setters that match the arguments: `setPeekHeight` for the computed height, `setFitToContents` for the wrap-content flag, `setExpandedOffset` for the padding, and `setDraggable` for the scrollable flag. The bare 4 becomes `BottomSheetBehavior.STATE_COLLAPSED`, which is the collapsed state, so the sheet still settles the same way. This mapping is the part I need to check carefully, because a wrong setter would still compile and quietly change the sheet's behaviour.

There are a few edge cases. The `when` over `FormStep` must cover every variant, so I need to check that the new sealed type has exactly these five. If it has more, the build will point to them. `actionBarHeight` still falls back to 0 when the theme gives no action bar size. That only works if the renamed helper still returns null for a missing attribute, which I should confirm. The close dialog is the odd one out. It now calls `onRetry` instead of `endFlow`, and the comment says `onRetry` closes the screen. I still need to check in the view model that `onRetry` really ends the whole flow and does not restart a step. Otherwise the confirm button would do something other than what the dialog text promises.

Other call sites of the old names probably need the same updates, such as other fragments that watch `viewState` or build `PersonalFragment`. I need to look at those too. The layout binding and the theme attribute lookups do not change.

A test should check, for each `FormStep` variant, that the matching child fragment type is placed with the step's `fragmentName` as its tag and the expected back-stack flag. Question steps use their own flag, and the others always add to the back stack. It should also check that the three height modes set the expected peek height, fit-to-contents, draggable flag and collapsed state. Finally, it should check that the dialog's positive button calls `onRetry` and the negative button only dismisses the dialog.